The video feed's "add to folder" action does nothing today. When the feed asks its host to show the folder picker, no sheet appears, because the picker was left out while the asset library was incomplete. Users should get a bottom sheet listing their folders. Picking a folder should add the selected videos to it and report the chosen folder back to the caller.

In FeedServiceImpl, showFeed is still commented out, along with the FolderListDialog import. The reason given is that the asset library (app.feed.asset, feed.asset.folder) is not in the build. The folder dialog, its binding, FolderListFragment and the fragment helpers it relies on (whenViewCreated, dismissSafely) are now being brought in. The dialog also now uses getFolderList(filterType = …) and assigns AssetRepository.cache directly. So the folder side is buildable, and I can enable showFeed as a plain delegation to FolderListDialog.show(fm, args, cb). I don't want to reimplement the sheet inside the service, because the dialog already owns its cache warm-up and its list fragment.

The remaining commented block, which returns the repository's ApiResult unchanged, stays disabled. AssetRepository still has no fetchVideos or fetchFolderVideos, so I only reword its waiting note, and the note on the AssetRepository import, to name that real blocker instead of the whole library. AssetContainerFragment and AssetContainerActivity keep their old note. One edge case belongs to the dialog rather than the service: getFolderList can time out, and the dialog still opens with a null cache. A Robolectric test should pin the whole path. It calls showFeed through ServiceLocator, waits for the dialog under FolderListDialog.TAG and for the single folder row, then clicks the row. It should assert that the callback receives the created folder's id and that the server's folder now holds "v1".